Several response callbacks in AbTestHelper crash when the server answers with anything other than a successful response carrying data. A non-2xx reply leaves the body null, and the typed callbacks also read the first item of the data list even when it is empty. Either case throws inside the callback instead of just skipping the debug output. These callbacks only build log text, so a bad or empty reply should never take down the flow. Every such callback, raw and typed, should tolerate a missing body or an empty list.

Each onResponse handler in AbTestHelper builds a debug string from the response. The typed handlers, for Call<ApiResponse<List<BaseModuleHooker>>>, log networkResponse() and cacheResponse() from response.raw(), then take response.body() and call getData().get(0) on it. The raw handlers take a ResponseBody and call string() on it inside a try that only catches IOException. Nothing checks for null or emptiness first. The comments already say so: "either case throws here" and "A null body or an empty data list throws on get(0)."

There are two causes. For a non-2xx status, response.body() returns null, and the error content goes to errorBody(). That makes body.getData() or body.string() throw a NullPointerException. On the typed path there is a second problem: a successful reply whose data list is empty makes get(0) throw an out-of-bounds exception. Neither exception is an IOException, so the catch in the raw handlers does not help. The exception escapes the callback.

The fix I prefer is a local guard in each handler. The typed ones get body != null && !body.getData().isEmpty() before the get(0) append. The raw ones get body != null before the string() append, still inside the existing try/catch. The code suggests another route: checking response.isSuccessful() first. But that does not cover the empty-list case, and a successful response can still have a null body, for example a 204. Testing the values that are actually dereferenced matches the real preconditions. I also thought about one shared helper for all the callbacks, but the typed and raw handlers do different things. Each guard is a single condition, so a helper would add a name without saving much.

For edge cases, the typed guard leans on getData() never being null for a non-null ApiResponse. I still need to look at ApiResponse to confirm how a body without a data field is deserialized; if it can be null, the condition needs that check too. Short-circuit && ensures isEmpty() is only reached once body is known to be non-null. In the raw handlers, string() still reads the body once. The existing comment about the single-read rule from fetchMoviesWithRetry stays true because the guard adds no second read. The networkResponse and cacheResponse lines only touch response.raw(), which is always present, so they stay unguarded.

Beyond the guards, the comments that say "throws here" have to be reworded. Otherwise they would describe behaviour that no longer exists. They should say the null body and empty list cases are checked before get(0) or are skipped. There are three typed handlers and four raw handlers, and all of them need the same treatment. Missing one would leave the crash in that path.

A test should feed each kind of callback a Response built with Response.error(...) and assert that onResponse returns without throwing. For the typed handlers it should also pass a successful ApiResponse with an empty data list and expect no exception. Finally it should pass a list with one element, to check that the normal path still reaches get(0). For the raw handlers, a successful ResponseBody should still be read exactly once.